Two adapters in the messaging feature, the file grid inside a channel message and the selected-files adapter, each build their own grid cells. Each has its own copy of the logic that picks an image cell or a document cell and inflates it. The two copies can drift apart. Both places should create these cells the same way, from a single definition.

Today ChannelMessageAdapter's inner grid adapter and SelectedFilesAdapter each implement onCreateViewHolder in the same way. They take a LayoutInflater from the parent's context. When viewType is 0 they inflate ItemMultiplefileGridImageBinding into an ImageViewHolder, and otherwise ItemMultiplefileGridFileBinding into a DocumentViewHolder. Each adapter works out viewType in its own way, from MessageGridItem.FileItem.Image or from SendBirdManager.isImageFileType. The inflation step is identical in both, though.

I'll put a factory in a companion object on the sealed MultipleFileGridViewHolder, since that class already owns both subtypes. It takes the parent and a boolean saying whether the cell is an image. Passing a boolean rather than the raw viewType keeps the 0-versus-1 convention inside each adapter, where getItemViewType defines it. Both adapters then call create(parent, viewType == 0), and their now-unused binding imports go away, as does SelectedFilesAdapter's LayoutInflater import. The viewholder file needs the LayoutInflater and ViewGroup imports. It probably already has the two binding imports, but I still need to check that. A small test should pin that create returns an ImageViewHolder for true and a DocumentViewHolder for false.